Across the view models and fragments, null checks and lateinit-style guards call an opaque helper class, g7.s3_2, through single-letter methods such as Y, h, g, b and e. A reader can't tell what these calls do without opening the helper, so "uninitialized property", "non-null parameter" and "equality" checks all look alike. The same checks should read as the standard Kotlin runtime intrinsics, and how each getter and method behaves should stay exactly as it is.

In AddAttendanceViewModel, getApiService and getDbDao return the field when it is set. Otherwise they call g7.s3_2.Y with the property name and then throw null. fetchStudentAttendance and saveAttendance check their string argument with g7.s3_2.h before handing it to StudentAttendanceFetcher or AttendanceSaver. Judging by how they are used, Y matches Intrinsics.throwUninitializedPropertyAccessException and h matches Intrinsics.checkNotNullParameter. In the related files, g is used like checkNotNullExpressionValue, b like areEqual and e like checkNotNull. So I'm swapping each call for the named Intrinsics method with the same arguments and adding the kotlin.jvm.internal.Intrinsics import. Unlike the other files, this one has no import of g7.s3_2 to drop, because it uses the fully qualified name.

I'm not rewriting the getters into plain null checks that throw a custom exception, since that would change the exception type and message that callers might see. The trailing "throw null" stays because the compiler can't tell that the intrinsic always throws. The same substitution is needed in FaceVerificationViewModel, ScheduleViewModel, SchoolViewModel, RemarksViewModel, EvneNorViewModel, ExamTimeTableFragment and probably more files. The comment in EvneNorViewModel that names s3_2.Y also needs updating. A test should pin down three things: calling a getter before its field is assigned throws UninitializedPropertyAccessException naming the property; passing null as fetchType or attType fails the parameter check; and valid calls still return the LiveData as before.